The providers in app.di.providers still implement the app's own DependencyFactory and build app.tasks types such as DataStore. They need to plug into the Firebase component container, so DefaultProvider must become a Firebase component factory. It should then build the ML Kit thread pool instead of the old DataStore.

DefaultProvider is a singleton that implements DependencyFactory. Its create(DependencyContainer) ignores the container and returns a fresh app.tasks.DataStore on every call. The sibling providers are moving to com.google.firebase.components.ComponentFactory and ComponentContainer. ServiceProvider now asks the container for a provider of com.google.mlkit.common.sdkinternal.MlKitThreadPool, so something has to supply that type. DefaultProvider is the natural place, since it was the factory behind the DataStore that ServiceProvider used to request.

I keep the shape as it is: the INSTANCE singleton, no container lookups, and a new object per call, as the existing comment says. Only the interface, the parameter type and the constructed class change. The comment still mentions DataStore, so it needs updating to name the thread pool. I probably also need to check that MlKitThreadPool has an accessible no-arg constructor. A test should pin down that create returns a MlKitThreadPool, that it returns a distinct instance each call, and that it works with any container.